When WeChat login succeeds, the only thing passed on is the auth code. The login side cannot tell whether an answer belongs to the sign-in request it sent itself. The successful result should carry the state WeChat echoes back along with the code, so the collector can match the answer to its own request.

Right now onResp in WeChatLogin handles three cases. It reports a cancel or denial earlier in the chain. Any other non-OK errCode becomes an ErrorResult with ERR_UNKNOWN. On ERR_OK it sets a SuccessResult that holds only the code from SendAuth.Resp. The state field that WeChat sends back on the response is dropped. Whoever collects the result probably generates a state per request, stored as a wechatState field on the login view model according to the test. That collector has nothing to compare against, so a stale or foreign answer looks the same as its own.

I'll wrap both values in an app.social LoginResponse holding the code and the state, and pass that as the SuccessResult payload. The alternative is encoding the state into a string alongside the code. That would be fragile and would hide the pairing. The error branches stay the same. Every consumer that currently reads the SuccessResult value as a bare code string has to be updated to read the LoginResponse instead, and those still need a look. A test should start the social login and read the sent state. It should then feed onResp an OK response with code "c1" and that state, and check that loginByWeChat is requested with code c1.